The banners control actions still go through the project's own reactive wrappers, `Observable2`, `CompositeDisposable2.just` and `MapObservable`, while neighbouring presentation code is moving to the RxJava 2 types in `io.reactivex`. The save-then-toast step and the banners-state mapping step should build and return standard RxJava `Single` and `Observable` pipelines. Behaviour must stay exactly the same, so the screen keeps interoperating with the rest of the migrated reactive code.

Today `BannersControlActions` has two reactive branches. In case 4 it calls `bannersRepository.saveBanners(flags)` and chains `CompositeDisposable2.just(...)` with a `NavCommand.TextWithFlag` built from the `banners_control_toast_change_success` string and `false`. The toast only comes after the save completes, and a failed save emits no toast. In case 7 it casts the argument to `Observable2<Unit>`. It wraps that in a `MapObservable` with a `LambdaAdapter(16, new BannersControlLambda(pm, 0))` and feeds results into `bannersState` through `PresentationModel.D`. These wrapper names don't match what the sibling action classes now use (`Single`, `Observable`, `ObservableMap`), so this file has to follow them or the types won't line up.

I'm swapping the three wrappers one for one: `Single.just`, `Observable<Unit>` for the cast, and `io.reactivex.internal.operators.observable.ObservableMap` constructed with the same source and mapper. I'm not rewriting to `action.map(...)`, because building the operator directly keeps the existing `LambdaAdapter` as the mapper with no other change. `andThen` on whatever `saveBanners` returns now has to accept a `Single`, which probably means that repository already returns an `io.reactivex.Completable`. I still need to check that. `LambdaAdapter` also has to implement RxJava's `Function` so it fits `ObservableMap`. I'm importing `Disposable`, though nothing uses it yet. A test should pin down two things: that a successful save emits exactly one `TextWithFlag` with `false` and a failed save emits none, and that each emission on the action observable updates `bannersState`.